Several try/catch blocks in this activity name their caught exception with an unclear numeric suffix (e886, e435, e445, e364, e314, e216, e249), and every block uses a different one. This makes the error handling harder to read, search and compare, and any later edit to these blocks produces noisy differences. I want every catch in these places to use one plain, consistent exception name. Behaviour must stay exactly the same: the same exceptions are recorded as the last exception and logged (or silently swallowed) just as they are today.

The activity wraps several fragile calls in try/catch. These are the DoEvents call while the swap is being activated, dos.SearchExternalDrive(), a block that scans for the external path and ends with a break, the read of /proc/version for the kernel info dialog, the read of /proc/swaps in _showswapi, the label7 text built from sysInfo, and the GradientDrawable setup. Each handler passes its exception to processBA.setLastException. Most then log LastException(mostCurrent.activityBA).getMessage() through LogImpl. The handler after the path-scanning block and the one in the gradient setup only record the exception and do nothing else.

The only oddity is the naming. Each catch parameter has a numeric suffix whose meaning is unclear, and each one is referenced only once, in the setLastException call directly below it. The numbers carry no information a reader can use. Because they differ everywhere, reading the handlers means reading past noise, and searching for the error-handling pattern across the file is harder than it should be.

I'll rename every one of them to plain e. Java scopes a catch parameter to its own handler block, so sibling handlers can all reuse the same name. I still need to confirm that no catch sits inside another catch block and that no enclosing method declares a local called e, because either one would clash. Method locals here are underscore-prefixed (_s, _i, _c, _gd, _os, _cpumax), so a clash is unlikely, but I'll let the compiler settle it. The SearchExternalDrive try may be nested inside the larger try that closes before the Android/data check. That is fine: an outer catch parameter is not in scope inside its own try body.

I considered giving each handler a descriptive name, or pulling the repeated "set last exception and log the message" pair into a shared helper. Both would change more than the readability problem needs. A helper would also change how LastException is read relative to setLastException, and I don't want to risk that in a cleanup. A single uniform name is the smallest change that fixes the readability issue.

Nothing else changes. setLastException receives the same object. The LogImpl calls still read the message via LastException on mostCurrent.activityBA. The two silent handlers stay silent. The control flow after each block is untouched: swappiness is still set to 100, the external path is still checked for emptiness, the kernel Msgbox still shows _s plus _c.Output, _showswapi still returns "", meminfo is still read, and _gd is still returned. I'll check whether any other part of the project refers to these handler variable names. That is probably not the case, since they are local to their blocks.

For verification, the main check is that the project still compiles with the renamed parameters, which catches any scope clash. Beyond that, a test should pin down that the error paths behave as before. When reading /proc/swaps or /proc/version throws, the exception should be recorded as the last exception, its message logged, and execution should continue without crashing. Likewise, an invalid orientation string passed to the gradient helper should still return the uninitialized drawable quietly rather than propagating the exception.